The banner image loader configures Glide through calls with unclear single-letter names, such as `a` and `b` and an import of `com.bumptech.glide.load.b.s`. This doesn't line up with Glide's public API, so it is hard to read and fragile. Loading should use the readable public options and behave the same as intended.

Right now `displayImage` casts the object to `BannerBean`. It builds `RequestOptions` with `.b(...)`, `.a(...)` and `.a(s.b)`, where `s` comes from `com.bumptech.glide.load.b`. It then loads `bannerBean.getImage()` with `Glide.with(context)`. I can't map these names to intent with confidence. My reading is that `b` with a drawable sets the placeholder, `a` with a drawable sets the error image, and `a(s.b)` picks a disk cache strategy, probably `DiskCacheStrategy.NONE`. The import `load.b.s` probably won't resolve against the public Glide artifact, so this may not even compile.

I'll switch to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, keeping `icon_img_default5` for both the placeholder and the error image. I should confirm that `s.b` really meant NONE and not some other strategy. Skipping disk caching seems plausible for banners that change. Other image loaders in the project probably use the same pattern and still need a look. To test, I should load a banner with a broken URL and check that the default drawable shows.